The video dialog fragment no longer compiles against the reworked view models in the learning module. Its factory reference and its navArgs import no longer resolve. The fragment needs to build again so the video dialog keeps working, and it should match the other fragments and activities updated alongside it.

VideoDialogFragment gets its view model with viewModels { VideoDialogViewModel.factory } and imports navArgs from androidx.navigation. The view models in this module are being moved to Kotlin companion objects. YoutubePlayerViewModel now exposes a capitalized Factory built with viewModelFactory and initializer, and NavigationHostViewModel and ChooseLanguageDialogViewModel are used the same way. So the lowercase factory property probably no longer exists on VideoDialogViewModel either, and that needs a quick check. Because this is a Fragment, navArgs should come from androidx.navigation.fragment, the same way YoutubePlayerFragment imports it.

I'll switch the factory reference to VideoDialogViewModel.Factory and fix the import. A getter-style call like getFactory() would not match how the other call sites read. Nothing else in this fragment appears to need changing, but I should check it for uses of NavigationHostViewModel members that changed from functions to properties, such as isTemporaryLogin, and for SEElectricianLearningModule.instance, now reached through getInstance(). The real test is that the module builds and the dialog opens with its arguments intact.